The ad-exposure reporting in ExposeController no longer fits the reworked tracking and use-case APIs. It still calls the old ad-source report and builds duration entries in the old shape. Ad monitoring and "ad_game" exposure-duration reports need to keep working.

Other classes are being moved onto TrackerHelper and new repository and use-case names. ExposeController still has two old call sites. When an item's sourceType() is 1, it passes the AdSourceData payload to TrackerHelper.reportAdSource. In reportAdExpose, it builds an ApiResult out of each item's cloudUniqueId and exposeDuration before handing the list to useCase.reportExposureDuration("ad_game", ...). The ad call should now go to TrackerHelper.reportAdMonitor with the same payload.

The duration entries should become plain Pairs. reportExposureDuration probably expects pairs with a non-null String id now, so I still need to confirm its signature. cloudUniqueId is nullable because it comes through several optional links. I'll use orEmpty(), so a missing id becomes an empty string and is not dropped. A test should check that ad items reach reportAdMonitor and that the reported pairs keep each duration, with an empty id where cloudUniqueId is null.